The table-tools test suite proves that a report can be copied out as HTML. It does not prove that the report actually prints. A broken print path, such as missing headings, empty rows, or a template that fails to load, would go unnoticed. I want a test that prints the staff report through the default report printer and confirms that the printed page carries the report's headings and row values, such as the staff name and amount.

The existing tests in TableToolsJobsTest check the HTML export of the staff report. They expect a table with a "Staff" heading and a "Staff CA1" cell, but nothing in the suite drives PrintReportAction. I plan to add one test that sets up the licensed store with StoreFixture.licensed. It points the hardware setting's default report printer at the recording TestLabelPrinter, which switchOn probably returns a name for, and then runs PrintReportAction on the same report through AnsweringDialogs. This goes through the real action and template instead of calling the table-to-text code directly, so it covers what a user triggers. Sibling suites for receipts, the income statement and the category board take the same approach, which keeps the checks consistent.

The printer has to be switched off in a finally block so that a failed print cannot leak the fake printer into other tests. The assertion reads the first page of the first recorded job. It checks that the page contains "Staff", "Staff CA1" and "13.00", which means the heading, the row label and an amount are all present. It uses containsAll rather than exact ordering so that layout changes do not break it. I need to import TestLabelPrinter and HASettingsRegistry.